The activities across the app (intro screen, options, questions, the four mystery sessions and the shared session base) plus the screen tests all cast the result of every `findViewById` call to the widget type they expect. On the SDK the app builds against, that lookup is probably already generic, so these casts are redundant noise and likely show up as lint or IDE warnings. Drop the redundant casts throughout so the view-binding code reads cleanly and the warnings go away. Nothing about how any screen behaves should change.

In `IntroManager.onCreate`, every button is fetched with an explicit cast, such as `(Button)findViewById(R.id.quitButton)`. The same pattern appears for the options, joyful, sorrowful, glorious and luminous buttons. It also shows up in `QuestionsActivity`, `OptionsManager`, `GenericSession`, each session subclass and `ScreensTest`. If `findViewById` is declared as returning a type parameter bounded by `View`, the cast only repeats what inference already gets from the assignment target. I should confirm the compile SDK actually has the generic signature before I touch anything. If it does not, removing the casts breaks the build instead of tidying it.

I'll remove the casts everywhere in one pass rather than only in this file, so the codebase stays consistent. For locals like `Button quitButton` and fields like `preventSleepCheck` or `rosaryImage`, the declared type is the inference target. Calls that need the subtype, such as `setChecked`, still resolve. At runtime nothing changes. A view of the wrong type still fails with a `ClassCastException` at that same assignment, just from the compiler-inserted cast rather than an explicit one.

The one place without an assignment target is the test, where the result is used in a call chain: `options.get().findViewById(R.id.sleep_CheckBox).performClick()`. There `T` infers as `View`. That is fine only because `performClick` is defined on `View`. If a chained call ever needs a subtype-only method, the cast or a typed local has to stay. No new tests are needed, since behaviour is unchanged. The existing screen tests should keep passing, including `optionsLeftWithoutBackKeepsOldValue`, which still checks that leaving options without pressing back leaves `preventSleep` unsaved.